This callback class is out of step with the rest of the app. It still calls the old dialog helper to dismiss tagged dialogs, builds the old action and message types, and shows the old confirm dialog on the order-detail host, cast to the old common base activity. Its item-click override no longer matches the listener interface it implements. The category tab adapter and the coupon view model it uses have also moved or been renamed. Please bring it in line with the current dialog, listener and view-model APIs. Every dialog should look and behave as it does today.

The class switches on `id` and casts `target` to whatever that branch expects. For the token-refresh failure branches (the `StoreHoursActivity`, `BaseBindingActivity` and `BaseSceneActivity2` cases), it first dismisses any dialog tagged "Refesh_Token_Failed" through `DialogUtils.dismissDialog`. It then builds a `MessageDialog` with a title, a button label and a `DialogAction` numbered 8, 9 or 10. In `e(position)`, it builds a `DialogMessage` for the order-item confirmation and wires `DelayedAction` as the positive listener and `DialogAction(7)` as the negative one. It closes any existing "ConfirmDialog" and shows a `ConfirmDialog` through `g0_2.o`. Id 19 in `apply` calls an unclearly named method `D` on `Y5.c_2`.

The problem is the surrounding API, not the logic. The helper, action, message and dialog classes it relies on have current equivalents. `AppDialogFragment.dismissByTag` replaces the dismiss helper and `ActionRunnable` replaces `DialogAction`. `AlertContent`, with a `message` field, and `ContentDialog`, with `positiveAction`, `negativeAction`, `cancelAction`, `showAction` and `dismissAction`, replace the confirm pair. The listener method on the item interface is `onItemChanged` rather than `onItemClick`, so the current override no longer matches it. The coupon view model's adapter factory is `BaseCouponViewModel.createAdapter`, and `CategoryTabAdapter` now lives in the `adapter` package. I'm updating the calls and imports to match and keeping each branch's flow as it is.

I'm keeping each call site's shape rather than folding the three near-identical refresh-failure branches into one shared helper. The branches differ in the activity type they cast to and in the action number they pass. Merging them would be a separate refactor, and it would make this migration harder to review. The same goes for `e`: I'm changing only the types and field names, and the dialog is still shown through `g0_2.o` with the "ConfirmDialog" tag.

Some details must not drift. The tag strings "Refesh_Token_Failed" and "ConfirmDialog" stay byte-for-byte identical, misspelling included. Dismiss-by-tag only prevents stacked dialogs if the tag matches what other code shows under. The action numbers 7 through 10 keep their meaning. `cancelable` stays true. The three optional hooks on the new dialog are all explicitly null, as the old ones were. In `e`, the host view is now cast to `FragmentActivity` instead of `BaseCommonActivity`. That is the narrower requirement for fragment-based dialogs. It should hold as long as the view is really an activity, which the old cast already assumed.

A few things need a look. The `ConfirmDialog` import stays; I need to check whether anything else in the file still uses it or whether it is left unused. Every other implementer and caller of the item-change interface must already use `onItemChanged`, or the rename breaks elsewhere. `BaseCouponViewModel.createAdapter` should take a `Context` and return what the id-19 consumer expects, as `D` did. Removing the `BaseCommonActivity` and `DialogUtils` imports is probably fine, but the rest of the file needs a check for other uses before I drop them.

A test should show the order-item confirm dialog for a given position and check the outcome. It should appear under "ConfirmDialog", with the message from resource 2132018332, the positive label from 2132017353 and the negative label from 2132017269. Confirming should run `DelayedAction` with that position, and declining should run action 7. Triggering the refresh-failure path twice should leave exactly one "Refesh_Token_Failed" dialog showing. Id 19 should return the adapter produced by `createAdapter`.